In the reflux procedure, the finished crude dimethoxynitrostyrene is placed into slot 2 of whatever menu the player has open 120 ticks later, not the menu that took the inputs. A player who switches to another container during the wait gets that container's slot 2 overwritten, and loses its contents. The output should always land in the menu that consumed the inputs.

Right now the 120-tick task handed to PsychadelicMod.queueServerWork checks again whether entity is a ServerPlayer and reads _player.f_36096_ only when it fires. If that current menu is a Supplier whose value is a Map of slots, the task calls m_5852_ on slot 2 with one CRUDEDIMETHOXYNITROSTYRENE and then calls m_38946_ on the menu. So the target is chosen late. If the player opens something else in the meantime and that menu also exposes a slot map, slot 2 there gets overwritten, because the comment says the slot is replaced, not merged.

The fix is to read the menu once, right before the work is queued, into a final local, and have the lambda use only that reference. This matches what the gas inlet stopper procedure is being changed to do. If entity is not a ServerPlayer, the captured value is null, the instanceof check fails, and nothing is written, which is the same outcome as today in that case. I could compare the current menu against the captured one and skip on a mismatch, but that would drop the output instead of delivering it. A test should switch menus during the 120 ticks and check that the original menu's slot 2 receives the item and the new menu is left untouched. I still need to check how a menu that has already been closed behaves when written to.